Setting a custom background image from the main screen fails badly when anything goes wrong. If the crop screen can't be opened, nothing happens and the user gets no message. If the cropped file can't be decoded, the app crashes. If writing the temporary background image fails, the wallpaper setting still switches to the custom background, pointing at a file that was never written. The wanted behaviour: tell the user when the picture can't be opened, ignore an unreadable crop result the way a missing one is ignored, and only switch the background once the image is really saved.

In act_main's result handling, the crop request sits in a try whose catch is empty, so a failure there vanishes with no feedback. In the crop-result branch, BitmapFactory.decodeFile(returnedResult) is chained straight into copy(RGB_565). decodeFile returns null for a file it cannot read, so copy() throws a NullPointerException. The save task, saveimageAsyncTask, opens a FileOutputStream, compresses and closes it inside one try. An exception there skips close(), and compress's boolean result is thrown away. onPostExecute then calls setBackgroundImage() no matter what, and the comment there admits "0" is set even after the write failed.

For the crop failure I show a Toast with R.string.picture_not_opened, which the other screens use the same way. For the null decode I keep the decoded bitmap in a local, break out of the case when it is null, and only copy it when it isn't. The result is the same as when returnedResult is null, and the save task never starts. In the save task I use try-with-resources so the stream closes on every path. I keep a `saved` field holding compress's result, force it false in the catch, and gate setBackgroundImage() on it. Gating on the boolean covers both a thrown exception and compress returning false, which an exception check alone would miss.

Some things stay as they are. The bitmap is still recycled after the attempt whatever the outcome, and the progress dialog is still dismissed unconditionally, so the UI never hangs. One edge case: out.flush() runs after a failed compress, which is harmless. If flush or close throws after a successful compress, saved ends up false, which is the cautious answer.

The same pattern appears in act_CubeImages (null decode, silent catch, and a doubled restart), in act_ImageCrop when Utility.tempBitmap is null, and in the ImageStore writers. Those get matching fixes. Tests should show that answering the crop with an undecodable file causes no crash and leaves the stored wallpaper_bgs value unchanged. They should also show that a good crop still saves the file and then switches the background.